The moderator tasks for topping, closing and marking a topic essence are three near-identical copies of the same AsyncTask. Each holds the same fields, the same delegate setter and the same post-execute handling, and they differ only in the service call and the success message. The duplication should go away so that a fix to the shared result handling lands in one place, with no change to what users see.

TopTopicAsyncTask stores a context, resource, topic and board ids, a type and an optional TaskExecuteDelegate. doInBackground calls ModeratorServiceImpl.topTopic. In onPostExecute, a non-null result is an error code: it is shown as a toast and executeFail is called. Null means success: a success string is shown, chosen by whether type == 1, and executeSuccess is called. CloseTopicAsyncTask and EssenceTopicAsyncTask repeat all of this. Only their service call and their two success string names differ.

I want TopTopicAsyncTask to be the base and the other two to extend it. Pulling out a separate abstract base would leave a class whose only job is sharing, while TopTopicAsyncTask already has exactly the shape needed. The subclasses need access to context, topicId, boardId and type for their doInBackground and for choosing their message, so those fields become protected. resource and the delegate stay private, because the base alone uses them. The part that varies in onPostExecute goes into an overridable protected getSuccessName that returns the string name, and each subclass supplies its pair. I keep the existing names as they are, including "mc_forum_close_suess", since renaming it would probably break the resource lookup. A test should check, for each task, that type 1 and type 0 give the expected success name and that an error result still calls executeFail.